The SecurityModule interface gives its method parameters placeholder names such as paramArrayOfByte and paramString. These say nothing about what a caller should pass, which makes the contract hard to read and to implement. Each parameter should carry a name that reflects its meaning.

Today SecurityModule, which extends Destroyable, declares encrypt, verifySignature, and storeSn as taking a byte[] named paramArrayOfByte, and isValidSn and setSnCode as taking a String named paramString. Those names only restate the type. An implementer reading the interface can't tell whether verifySignature expects the signature itself or the signed data. I'll rename them from what each method clearly handles. encrypt takes data, verifySignature takes signature, and isValidSn, setSnCode, and storeSn take sn, which fits the serial-number theme already present in getSN and getDeviceSNCode.

Renaming parameters doesn't change any signature, since Java matches methods by type, not parameter name. Implementing classes and callers therefore compile as they are, and nothing else has to change. Implementations probably still use the old names and could be aligned later, but that is optional. The abstract modifiers and the public interface declaration stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing build still compiling.